The recording service's notification gets its rotated tracker icon from an image that loads in the background. When the load finishes, it stores the bitmap and reposts the foreground notification from that background coroutine. Service state and the notification should be updated on the main thread, so the refresh cannot race with notification updates coming from elsewhere in the service.

Right now the coroutine that loads the car image decodes it, rotates it a quarter turn with a filtered Bitmap.createBitmap, and then, on the same background dispatcher, assigns cachedCarBitmap. If isForegroundStarted is set, it also calls updateNotification with lastContent, lastTime and lastIsPaused. Those fields are probably written from the main thread by the normal update path. So a background read can see stale or half-updated values, and the cached bitmap write has no ordering guarantee with main-thread readers.

I'll keep the rotation off the main thread, because rotating and filtering a bitmap is the expensive part. Only the assignment and the conditional repost go inside withContext(Dispatchers.Main). Moving the whole launch to Main would block the UI thread during decoding, so I'm not doing that. The existing catch for Exception still wraps this, and I need to import withContext. If the service scope is cancelled before the switch, the repost simply doesn't happen, which is fine. A test should check that the cached bitmap is set and the notification is reposted on the main looper once loading finishes, and that there is no repost when the foreground service hasn't started.